On the buyer's send-order screen, the background stays dimmed after the popup window closes, whether it is closed by an outside tap or another way. The screen can also crash when an order status update is triggered with no order loaded. Pending network requests should also stop when the screen is closed, so they do not outlive it.

The popup in BuyerSendOrderActivity is outside-touchable, with a background drawable set so outside taps dismiss it. Nothing puts the window alpha back when that happens. I will probably find backgroundAlpha lowering it when the popup is shown. Restoring it only in specific click handlers misses outside taps and back presses, so I attach an OnDismissListener that calls backgroundAlpha(1f). That covers every way the popup can close. updateOrderStatus calls mUserOrderItem.getOrderId() directly, and that throws if the item was never set. A simple early return when mUserOrderItem is null avoids the crash.

The activity holds a request queue, mQueue. I stop it in a new onDestroy override, guarded for null, before calling super. This probably keeps callbacks from reaching a destroyed activity, though RequestData may use its own queue, which still needs a look. Tests should check three things: the alpha returns to 1 after an outside-tap dismissal, updateOrderStatus with a null item sends no request, and destroying the activity before mQueue exists does not throw.